In the video playback activity, the calls to prepareVideoUrl pass their final flag as explicitly boxed Boolean.valueOf(false) or Boolean.valueOf(true). This is noisy and inconsistent with ordinary Java style. Make these calls pass plain boolean literals so the code reads cleanly, without changing playback behaviour.

Three call sites wrap a constant in Boolean.valueOf. Two pass false: the fallback after the cache check in the play path, and the path that sets currentPolicy from getBrareRex().get(2). The third passes true, in the branch that hides mgTvView and uses policyList.get(0) and policyList.get(1). Wrapping a literal this way adds nothing. If prepareVideoUrl takes a primitive boolean, the value is boxed and then unboxed again. If it takes a Boolean, autoboxing a literal calls Boolean.valueOf anyway and gives the same cached instance. Either way, a plain true or false is equivalent.

I still need to check the parameter type of prepareVideoUrl. I am only confirming that it is boolean or Boolean, not a type where a literal would pick a different overload. If another overload exists, passing a primitive could resolve differently than passing a Boolean, so I will check for that. No other changes are needed. There is no behaviour to pin down, and compiling is the main check.